The hashCode methods in the display metrics protobuf classes mix each field's number into the hash as a bare integer literal. This covers the top-level metrics message, the message with the average runtime field, and the refresh-rate stats entry. These literals repeat numbers that the classes already declare as named field-number constants. That makes the code harder to read and easy to get wrong if a field is renumbered or a case is copied. The hash code logic should refer to each field by its declared field-number constant, and the hash values must stay exactly as they are today.

Right now each generated hashCode in this file starts from 41 and folds in the descriptor's hash. Then, for every field that is set, it multiplies by 37, adds the field's number as a literal, and multiplies by 53 before adding the value's hash. In the top-level message those literals run from 1 to 6, for totalDuplicateFrames, duplicateFramesLogged, totalDpuUnderrunCount, refreshRateSwitches, the repeated refreshRateStats list and updatePowerState. The nested message with avgRuntimeMicroSecs uses 2. The refresh-rate stats entry uses 1 to 4 for refreshRateFps, count, totalDurMs and avgDurMs. Nothing is broken in behaviour. The problem is that the literals restate information the classes already carry as the *_FIELD_NUMBER constants, with nothing linking the two.

The fix I want is to replace each literal with the matching constant: TOTAL_DUPLICATE_FRAMES_FIELD_NUMBER, REFRESH_RATE_STATS_FIELD_NUMBER, AVG_RUNTIME_MICRO_SECS_FIELD_NUMBER, COUNT_FIELD_NUMBER and the rest. I could instead have written a comment beside each literal. That would still leave two sources that can drift apart. Using the constants makes the hash follow the schema by construction, and the same treatment is going into the TaskExecution hashCode so the generated classes read alike.

The main thing to check is that each constant holds the same value as the literal it replaces. Otherwise the hash changes, which would matter for anything that keeps hashes around or compares them. The repeated field is guarded by getRefreshRateStatsCount() > 0 rather than a has-check, and that guard stays the same. The double fields in the stats entry still go through Double.doubleToLongBits and Internal.hashLong, and that also stays the same. The message with avgRuntimeMicroSecs starts at field 2, so its constant has to be 2 and not 1. Since each nested class declares its own constants, the unqualified names resolve inside the right class. Nested COUNT_FIELD_NUMBER probably does not clash with anything in the outer class, but I should confirm the short names resolve as intended.

Nothing else in this file has to change for this. The related cleanup elsewhere removes stray double semicolons after the bitField0_ clears in a couple of other generated classes. It is the same kind of tidy-up but does not touch this file.

A test should pin down that hashCode values do not change. It should build messages with every field set, with some fields set and with none set, including a non-empty refreshRateStats list and non-zero doubles. Then it should compare the hashes against values recorded from the current implementation, and check that equal messages still hash equally. It should also assert that each *_FIELD_NUMBER constant equals the field number in the descriptor.